The two tests in RoutingTest that open a configuration's shared link each repeat the same setup by hand: clear the first-settings and tutorial preference flags, build RoutingActivity with an ACTION_VIEW intent for the link, and take the next started screen. Any future test for another link would copy it again, and a fix to the setup would have to be made in every copy. I want that shared step written once, so each test only states its link and what it expects, and the tests' behaviour stays the same.

Today configurationLinkOpensHomeWithTheConfiguredCar and sharedLinkToANonDigitalCarsConfigurationLeadsAGuestToTheWelcomeGate both set first_settings_selection_enabled and tutorial_enabled to false in KeyValuePrefs. Both then build RoutingActivity around an ACTION_VIEW intent for a config link and call StartPathTest.nextStarted on it. The only real difference is the configurationID in the URI and what each test does with the resulting intent. The first checks that it targets MainActivity and carries the link as data. The second launches MainActivity from it and expects the WelcomeActivity gate.

I'll pull the common part into a private static helper that takes the Uri and returns the intent RoutingActivity starts. I'll give it a short doc comment saying it models a set-up device opening a shared configuration link. A JUnit @Before method isn't a good fit, because the link varies per test and the routing step must run after the URI is chosen. Prefs alone could go in @Before, but that would split one idea across two places. Returning the Intent rather than the activity fits both callers. One asserts on it directly, and the other passes it straight into Robolectric.buildActivity for MainActivity.

Nothing outside this class needs to change. StartPathTest.nextStarted is used just as before. The first test keeps its link in a local so it can still compare it with home.getData(). The second test can inline the parse, since it never looks at the link again. The assertions themselves are left as they are, so the tests keep checking the same behaviour: MainActivity with the link as data for CFGPAN01, and the welcome gate for a guest on CFGTIPO1.